The private helper in the calculator listener is named as if it only measures how far the cursor should move. In fact it deletes a token and its dependent tokens from the expression. This misleads anyone reading the backspace and operator-replacement paths. Rename it, and fix the comment that calls it a measurement, so the name says it mutates the expression.

Today the private helper `measureBefore(token, start)` calls `TokenListUtils.removeWithDependents(expression, token, start + 1)` and returns its result. So calling it changes `expression`. The comment in the backspace path says it "gives the number of steps needed to move past the token", which reads as a pure query. The same is true in the operator branch that adjusts `screen.setCursorIndex(screen.getCursorIndex() - steps)`. A reader could easily think the token still has to be removed separately, or might call it twice to "measure" and then double-delete.

I'll rename it to `removeWithDependents` to match the utility it wraps. There is already an overload nearby taking a source list, which also returns `TokenListUtils.removeWithDependents`. The new one differs by parameter types, so it should resolve without ambiguity, but I'll check that. Both call sites get updated, and the comment now says the call removes the token with its dependents and returns how far the cursor moves back. Behavior, including the `start + 1` offset, stays the same. The rename needs no new test. Existing backspace tests should still pass unchanged.